The sample agent configuration dialog has a Finish button that does nothing when clicked. Agent metadata lets a section declare a finish class and mark it active, but nothing ever instantiates or calls those classes. Clicking Finish should validate and save the configuration as OK does, and also give each active finish class a chance to act before the save, after it, and at the very end. OK should keep its current behaviour. The sample's entry point is also hard-wired to the "tree" layout; the user should be able to choose the layout when the sample starts.

Today `_onOkPressed()` validates the panel with `validateInput()`, calls `saveConfig()`, and writes the result to `config_result.txt` under `user.dir`. A `ValidationException` is caught, and other exceptions are printed. The OK button calls this method. The Finish button's `actionPerformed` body is empty, so Finish is a dead control. The metadata already exposes `Section.getFinish()`, and a `Finish` has `isActive()` and `getClassName()`. Nothing in the dialog reads these, so a finish hook declared in an agent definition has no effect.

I want one code path for OK and Finish, not a second copy of the save logic. So `_onOkPressed` takes a list of finish listeners. OK passes an empty `ArrayList`, which leaves its behaviour as it is. Finish builds the list from the agent's sections. For each section with a non-null, active `Finish`, I load the class by name with `Class.forName(...).newInstance()` and cast it to the listener interface, which probably lives in the same package since no import is needed. If a class is missing or cannot be instantiated, I print the stack trace and skip it. One bad hook should not block finishing the others.

The order of calls matters most. `beforeFinish()` runs only after `validateInput()` succeeds and before `saveConfig()`, so a hook never sees unvalidated input. `finish()` runs inside the outer try, after the write attempt. An `IOException` from the write is caught locally, so `finish()` still runs in that case. A `ValidationException` skips both calls. `afterFinish()` sits after the whole try/catch, so as written it runs even when validation failed. I want a test to cover that case explicitly and make sure it is what we want. I use index loops and raw `List` to match the style of the rest of the file.

For the layout, `main` currently constructs the dialog with the literal "tree". I open a small chooser dialog first and pass its layout string to the constructor, so the tabbed layout can be exercised too. That layout is where the section-navigation fixes in `TabAgentConfigPanel` matter. There, `gotoNextSection` now calls `onExit` on the tab being left and aborts if it returns false. It calls `onEnter` on the new tab, where it wrongly called `onExit` before. It also stops at `current < getSectionCount() - 1`. `gotoPrevSection` now calls `onExit` on the tab it leaves.

A test should check several things. Pressing OK never loads any finish class. Pressing Finish with one active and one inactive section loads only the active class. A class name that cannot be loaded is skipped without aborting. For a valid panel, the hooks fire in the order `beforeFinish`, save, `finish`, `afterFinish`. After a `ValidationException`, neither `beforeFinish` nor `finish` fires, and the test should record whether `afterFinish` does.